The eye toggle on the new-password field of the reset-password screen needs to be covered by the settings test suite. Today nothing checks that tapping it shows the typed password in plain text and tapping it again masks it. If that breaks, users can't confirm what they typed, or the password stays visible. A regression check should guard both directions of the toggle.

The settings test class uses Robolectric to build the settings activities and check their behaviour: logging out, the update check, the notice and privacy switches, declared permissions, and the version label reading "V1.0.0". The reset-password screen has a password field, R.id.edit, and an eye control, R.id.fl_eyes, but no test checks what the eye does to that field. I add one test that builds ResetPasswordActivity and clicks the eye twice. After the first click the field's transformation method should not be a PasswordTransformationMethod. After the second click it should be one again. I extend the class doc comment to say so.

I check the transformation method rather than the text. The text stays the same either way, and only the transformation tells hidden from shown. I check the type with instanceof, not a specific instance, because the activity probably installs shared singleton instances. That is worth a look, but the type check holds either way. I declare the field as a TextView so the test needs nothing specific to EditText. I don't assert the state before the first click. The second assertion already requires the field to return to masked, so the test covers the round trip without depending on how the layout sets the initial state.